The shared static value read from CMSVersion by many ASN.1 classes is named just `b`. Nobody reading encode or decode code can tell what it is. It should get a descriptive name everywhere it is used, and encoding and decoding should behave exactly as they do today.

In OtherKeyAttribute, both decode and encode check CMSVersion.b right after handling keyAttrId. Any non-zero value makes them throw Asn1MissingRequiredException, with strings[4] on decode and strings[3] on encode, even though the component was present. The same check appears in OtherCertID, ESSCertID, OtherRecipientInfo, ECC_CMS_SharedInfo, RecipientInfo, CrlIdentifier, OriginatorPublicKey, KeyAgreeRecipientIdentifier and OriginatorIdentifierOrKey. Some of these read it directly. Others copy it into locals named guard, flag, implicitDone, expl or dce. The only hint at its meaning is a comment, "Any non-zero value makes the component be reported as missing". The single-letter name is the whole problem.

I'll rename the field to controlFlag in CMSVersion and at every use site. I won't add an accessor, because a plain field rename keeps every comparison (!= 0, == 0) byte-for-byte the same. Other classes probably also reference it, and the compiler will flag any I miss. A test should check that with the value at zero, OtherKeyAttribute still round-trips, and that a non-zero value still raises the same exceptions.